The combat routines in the account setup task are hard to read and review. In the method that picks a fight near the start and in `fightAttacker`, the locals carry meaningless names such as `collect`, `all`, `worldArea`, `worldPoint` through `worldPoint5`, and `nearest2`. A reader has to trace every use to tell the fight area from the walk-to tile or the hop tile, or a free target from an NPC already attacking us. I want these locals to say what they hold, so the logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

In the first combat method, `nearest` is the closest NPC that matches one of two names, has a certain action, is not interacting with anyone and is not dead. Beside it, `collect` holds every NPC with a given name whose interaction target is the local player. If `nearest` exists, `collect` is empty and the player is standing still, the code interacts with `nearest`. If `collect` is not empty and the player is idle, it interacts with the first NPC in that list. So `collect` is really the list of NPCs already attacking us. I will call it `attackers`, and both the emptiness checks and the `get(intConstants[0])` call will refer to that name.

`fightAttacker` suffers more from poor names. `worldArea` is the region the whole method revolves around. Each branch asks whether the local player is inside it, and the player count is filtered by it, so I will name it `fightArea`. `worldPoint` is where the player walks when outside the area, so it becomes `entryPoint`. `worldPoint2` is the tile the player walks to when at least `intConstants[19]` players are in the area, and `hopWorld()` runs once the player is within `intConstants[5]` of it. That makes it `hopPoint`.

Inside the branch for a player outside the area, `worldPoint3` and `worldPoint4` are two specific tiles. If the player stands on either one, the code clicks `worldPoint5` and waits, for up to `intConstants[35]`, until the player reaches it. The two tiles are places the player gets stuck, and the clicked tile is the way out. I will call them `stuckTileA`, `stuckTileB` and `escapeTile`. `all` becomes `playersInArea`, since it holds only the players that `fightArea` contains.

In the final branch, `nearest2` is the nearest NPC whose name matches a different entry than `nearest`. It must be targeting the local player and not be dead. It gates the attack: the code only attacks `nearest` when this NPC is null. I will call it `attacker`, and rename the lambda parameter `npc2` to `npc` to match the other predicates. Each lambda has its own scope and nothing named `npc` exists in the enclosing method, so the rename does not clash with the `nearest` predicate on the line before it.

I am deliberately limiting this to renames. The code also invites rewriting the `isZero(x ? 1 : 0)` / `isNonZero(...)` wrappers as plain booleans, giving the raw `List` a type parameter in place of the cast to `NPC`, or naming the `intConstants` and `decodedStrings` indices. Each of those touches conditions or types. The exact comparison semantics are easy to get subtly wrong, for example the `!isZero(...) || isNonZero(...)` pairing in the stuck-tile check. A rename-only pass keeps every condition, constant index, sleep and interaction string exactly as it is, which keeps the review trivial. Those cleanups can follow separately. The effective-finality of the locals captured by lambdas (`escapeTile`, `fightArea`) is unchanged, because they stay `final`.

No other code refers to these locals, so nothing outside the two methods needs to change. There is little to pin down with a test beyond "it compiles and behaves identically". If there is any harness around the task, I would check three things. An idle player with no attackers still engages the nearest free target. A player already being attacked still targets the first attacker. In `fightAttacker`, the walk-in, hop and attack decisions still depend on the same area membership and player-count threshold as before.